Search suggestions treat punctuation as part of a word. A message saying "Lunch? at noon" suggests "lunch?", and "(lunch)" gives its own entry next to "lunch". The list fills with near-duplicates and odd tokens that make poor queries. Each suggestion should be a clean word, with case differences folded into one entry.

Today SuggestionsCursor splits each matched message's index_text on whitespace. It trims the piece and lowercases it, checks it against lowerQuery, and dedups it through the seen set. Trimming only drops whitespace, so "Lunch?", "(lunch)" and "lunch," are three different keys, and the row shows the word with its punctuation. I strip any run of characters that are neither letters nor digits (\p{L}, \p{N}) from both ends of the word before lowercasing. Inner characters stay, so "don't" or "e-mail" keep their shape. Tokens made only of punctuation become empty, and the existing length check already skips them.

The dedup key stays lowercase, and the first spelling seen is the one shown. The test should pin this down with messages like "Lunch? at noon" and "lunchbox ready, (lunch) later" queried with "lun". It should expect exactly "Lunch" then "lunchbox", and no rows for a word that does not appear. The class comment needs updating to match.